When a physician opens an accepted upcoming appointment, the participant sections should show only their invite buttons, with no empty rows labelled "Name", "E-mail", "Phone", "Physician" or "Not added yet". The screen should not suggest data that does not exist, and the test should guard against this.

The test physicianInvitesAParticipantAndAnotherPhysicianFromAnAcceptedAppointment opens the upcoming appointment as the physician and goes straight to the invite button from AddParticipantLayoutBinding. Nothing checks what else those sections show before anyone is invited. Placeholder rows whose values are missing could stay on screen and the test would still pass. The only change is in this test file, so the test expresses the expectation; whether the layouts already hide these rows still needs a look.

Before the tap, I walk every TextView under the decor view using AppTest.views. For each one I assert it is not both shown and carrying one of those literal labels, with the text as the failure message. I use isShown() rather than visibility alone, so views inside a hidden parent do not count. Matching exact strings keeps real values from tripping the check. I add the assertFalse import.